The cash advance request test stops once the app leaves the ask screen and then checks only the history entry. After a request is submitted, the app also opens a result sheet confirming the request. Nothing checks that sheet today, so a missing or wrongly worded confirmation would go unnoticed. The test should also pin down the sheet's title and message.

The AskCashAdvanceTest flow fills the form, waits for submit_button to become enabled, clicks it, and waits until the nav controller leaves cash_advance_ask. Then it navigates to the history deep link and asserts that the processing status and "120" are present. The confirmation that follows the request is probably the success/cashadvance/ask sheet that CashAdvanceNavigator.showHome starts as a separate activity. It is never captured, so its content goes untested. The sibling tests for degrees and timesheets are gaining the same kind of check.

I'll capture the started intent right after submission using the existing awaitOn helper. That keeps the loop and timeout in one place, unlike the inline loop in AddDegreeTest. The predicate has to keep the first non-null value, because nextStartedActivity consumes the intent. Hence result = result ?: …. I also capture it before navigating to history, so later starts don't get mixed in. After the history checks, I'll pass the intent's dataString to AppDriver.successSheetTexts and assert that it contains "Cash advance requested" and the follow-up message about the history.